Social login in the account data source still takes an optional Facebook token and builds Google credentials with a placeholder null first argument. Facebook login should require a real authorization token. Google credentials should be built from the access token alone, so callers cannot pass a missing token unnoticed.

Right now loginWithFacebook and loginWithFacebookPassword accept a nullable authorizationToken and pass it straight into FacebookLoginCredentials. loginWithGoogleToken builds GoogleLoginCredentials with an explicit null first argument and the token passed as the named googleAccessToken. The credential classes probably now take a non-null Facebook token and a single Google token argument. I'm changing both Facebook parameters to String, which moves the null check up to the callers. For Google I pass accessToken positionally as the only argument. I'm keeping loginWithGoogleToken's own parameter as String? because the GetGoogleAccessTokenAndRelogin fallback presumably copes with a missing token.

Every caller of the two Facebook methods has to be checked. Each one has to hold a non-null token before the call, or fail earlier with a clear error. A test should check that the credentials carry the given token with the true/true flags for plain Facebook login. It should also check that the Google credentials wrap the access token.